Several activities hard-code the same literal values: the digit limit used in quantity-over-limit messages, the required length of plan and mark-up/down numbers, and the fallback second-server address and port. Extras passed to the quantity report list print screen are keyed by bare string literals. These should live in one shared place, so a rule change means editing a single definition.

In this activity, when _productCountFloat is 100 or more, the warning's digit count comes from String.valueOf(100).length(), which is 3. The literal 100 carries no name, and inventory check repeats the same construction. In onClickListButton I also pass "USER_ID" and "PROCESS_DATE" as raw strings. QuantityReportListPrintActivity has to read those same strings, so a typo on either side would quietly lose the extra. I'll take the digit value from a shared constant, Const.THREE_DIGIT, in the common package and import it here. The extra keys I'll take from constants on QuantityReportListPrintActivity. That keeps the keys next to the screen that reads them, not in a global bucket, and that class needs public USER_ID and PROCESS_DATE fields that it also uses when reading.

The numeric comparison itself still uses the literal 100. I leave it alone because only the message's digit count changes source here. The value of the constant has to stay 100 so the message keeps saying 3. Other activities get the same treatment for sale plan numbers, mark-up/down numbers, the two-digit count and the second-server defaults. A test should pin down that the message still reports 3 digits and that the list screen receives both the user id and the date.